Several UI test classes each carry their own private helper that opens the notebook panel from the list toolbar and taps a notebook by name. NoteTabTest and NoteListEditModeTest each have one, and the two are written differently: one walks every fragment for a dialog, the other waits for a panel. Tests that need to switch notebooks now, or will soon, should all use one shared way to do it. Then a fix to how the panel is found applies everywhere, and new tests don't copy the code again.

Right now NoteTabTest has a private pickNotebook. It fires R.id.menu_notebook on the toolbar menu and idles the main looper. Then it waits until the first DialogFragment, found by recursing through child fragment managers, shows an R.id.notebook_list that holds a row whose R.id.notebook_item_name text matches. It clicks that row and idles again. NoteListEditModeTest has its own pickNotebook with the same signature. That one goes through waitForPanel and rowWithText instead. Two copies of one gesture will drift, and the editor tests probably need the same step next.

I'll move the helper into the shared com.nearme.note test package, next to launchMain, noteTitles and waitFor, and import it from both classes. It keeps the FragmentActivity-and-name signature, so callers don't change. In NoteTabTest, allFragments and rowNamed exist only to support pickNotebook, so they go with it. So do the imports that become unused here, DialogFragment and Fragment. Toolbar, RecyclerView and TextView may still be used elsewhere in the file, so I'll leave those until I've checked. In NoteListEditModeTest I need to check whether waitForPanel and rowWithText still have other callers before I touch them.

The shared version has to wait until the wanted row is actually bound, not just until the list exists. The panel fills in asynchronously, and clicking too early would hit a null row. No new test is needed for the helper itself. The existing notebook-switching tests in both classes should pass unchanged through the shared helper.